In the No_Network form class, several methods build small Object arrays through a chain of temporary array variables. Each element is assigned through a fresh alias, such as parts/parts1 or objects through objects4. The affected places are the global-vars environment naming, the two "Adding ~A to env ~A" log calls, and the generic event name assembly in dispatchGenericEvent. The code is hard to read and easy to get wrong when edited. These spots should read as plain, direct array construction, and the resulting strings, log messages and lookups must stay exactly as they are.

Today each of these spots declares an array, assigns index 0 inside a parenthesised expression, then declares another variable that aliases the same array just to assign the next index. In the environment setup this gives parts and parts1. In addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent it gives objects through objects4. Every alias points at one and the same array, so the final variable handed to strings.stringAppend or Format.formatToString holds all the elements in order. The behaviour is fine. The form is noise, and anyone editing it has to check that the last alias is the one passed on.

The simplest fix is an array initializer with the elements written in order, passed directly. I am not replacing the arrays with Java string concatenation or String.format. stringAppend returns an FString and is handled with a null check in the environment setup, and formatToString uses the ~A directives. Keeping the same runtime calls with the same arguments keeps the output identical, including how each element is turned into text. Rewriting the argument building is the only change.

The order of elements is what matters. For the global environment it has to stay the form symbol's string followed by "-global-vars". The nearby comment gives the example "No_Network-global-vars". For the log lines the order is the format string, then name, then the relevant environment, then value. The existing comment says the ~A slots fill in that order. In the global version the environment must remain global$Mnvar$Mnenvironment, not form$Mnenvironment. For the generic event it is "any$", the simple name, "$", then eventName, which gives names like any$Button$Click. Evaluation order also stays left to right: getSimpleName(component) and misc.symbol$To$String(noNetworkSymbol) are still called once each, before the append. The null check on the FString result and the FString string local in the setup stay as they are. Only the array variable passed in changes name, from parts1 to parts.

Nothing outside these methods should need to change, because their signatures stay the same. Other generated form classes probably use the same pattern, and they could get the same cleanup later. This task is limited to this file.

A test should check three things. After initialization, the global variable environment is named with the form name plus "-global-vars". The log output from both add methods contains the name, the correct environment and the value in that order. dispatchGenericEvent for a Button Click looks up the symbol any$Button$Click and calls the handler when one is defined.